When a place refuses a pre-order, or the request to create or update it fails, the guest gets no message at all. The progress layer simply disappears and sending again does nothing. The guest should be told that the order was not sent and be able to try again. Separately, the fractional seconds in visitAt timestamps are rendered wrongly and should read as real microseconds.

Today the handlers onCreatePreOrderFailure and onPatchPreOrderFailure have empty bodies. CheckoutFragment hides the progress layer on request failures, but nothing in PreOrderActivity reacts. So checkingOut is never cleared and the guest sees nothing. Probably checkingOut guards against a second send, which would explain why retrying is blocked. In both handlers I want to reset checkingOut to false and show U.warningDialog with a new string saying the pre-order could not be sent. I am doing this in the activity rather than in CheckoutFragment's hideProgress because the activity owns checkingOut and receives the pre-order-specific events. Hiding the progress layer can stay in the fragment, and I will update its doc comment to say that the activity now tells the guest.

The date pattern has a related problem. In SimpleDateFormat, "SSSSSS" is milliseconds zero-padded to six digits, so 123 ms becomes 000123, which a server reading microseconds takes as 123 µs. Writing the milliseconds followed by a literal '000' gives the intended value.

For the test, I will open the menu for a place that takes no pre-orders and send an order. It should assert that the alert shows the new message and that layerProgress is GONE. To make that possible, openMenu needs to take a place as a parameter.